On the SMS confirmation screen, the bold parts of the "code sent" message, including the highlighted phone number, show in the system default bold face instead of the app's own bold font. They should use the app's bold font so the auth screen matches the rest of the typography.

Right now SmsFragment builds its spanned hint texts with CustomTypefaceSpan wrapped around Typeface.DEFAULT_BOLD. This happens in two places: the "telegram sent" message, and the message where the phone number between '+' and the end of the contact gets a typeface span. DEFAULT_BOLD is the platform font, so it looks out of place next to the app's custom typography. The fix is to load R.font.bold through ResourcesCompat.getFont(requireContext(), …) in both places. This matches how BonusDetailsFragment loads R.font.ruble for its span. ResourcesCompat handles font resources on older API levels. A Typeface set in XML wouldn't help here, because these are spans inside a built string.

ResourcesCompat.getFont can return null. I need to check whether CustomTypefaceSpan accepts a nullable Typeface, or fall back to DEFAULT_BOLD. I should also check that the ResourcesCompat import is present in this file. A test, or at least a manual check, should confirm that both spans render with the custom bold font over the same ranges as before.